Reminder syncing in SyncRemindManager can crash the app when a network call or other step in an Rx chain fails, because those subscriptions give no way to handle errors. Failures during reminder sync should be logged instead and must not take the app down, since sync runs in the background where users cannot react to it.

Several RxJava chains in SyncRemindManager call subscribe with only an onNext Consumer. One reads data and then calls upSyncRemind(); the others receive a baseResponse and log ">>>code:" plus its code and message when the request is not successful. If the upstream emits an error, such as a network failure or a thrown exception in a mapper, there is no onError handler. RxJava then routes the error to its global error handler, which probably ends in an uncaught exception and a crash. Two of these chains are wrapped in try/catch, but that only covers errors thrown while subscribing, not errors that arrive later on another thread.

The fix is to pass a second Consumer<Throwable> to each of these four subscribe calls and log the throwable with LogUtils.e(">>>error:" + throwable). This follows the logging style already used for bad response codes. I am not adding a global RxJavaPlugins error handler, because that would also hide errors elsewhere in the app. I am also not adding retry logic, since a failed sync can simply run again on the next trigger. A test should make each upstream emit an error and check that nothing crashes, the error is logged, and nothing that onNext would do, such as calling upSyncRemind(), happens.